When the selected drug's tag matches no row in the persons table, the drug-detail button fails. It moves to the first row without checking that one exists and then goes on to open the detail screen. The other buttons on the same tag (pharmacology, similars and the status label) already return quietly in that case and on empty data, but they leave their query cursor open each time. All of these actions should do nothing when the tag is unknown: no toast, no change to the status text or the list, and no new screen. Every cursor they open should be closed.

Each of these handlers runs the same query, SELECT * FROM persons WHERE FirstName = ?, with the tag of _lllstatus. It opens the result into _x2, moves to position 0 and reads a column. Three of them guard with getRowCount()==0, and two also stop on an empty field: pharmacology that is blank or "Null", or a blank LastName. Those guards return straight away, so _x2.Close() at the end of the normal path never runs. The drug-detail handler has no row check at all. It calls setPosition(0) on a cursor that may be empty and then starts the drugshow activity. Anything that later reads from the cursor probably fails or works on stale data.

My fix stays inside the existing pattern. Every early return closes _x2 first. The drug-detail handler gets the same empty-result guard as the others, placed before setPosition and StartActivity, so nothing starts when there is no row. I could restructure each handler into a single exit with the close in one place. That would touch much more code in this style, and the guard-plus-close form matches what the handlers already do. An unknown tag then behaves as it does elsewhere: it returns an empty string and leaves the list and label unchanged.

The edge cases are an empty result and the empty-field exits. The pharmacology check compares "Null" exactly, so only that spelling is caught, and I leave that behaviour as it is. In the status-label handler, an unknown tag now returns before setText, so the label keeps its current text. Other handlers in the file that query by this tag probably need the same check, and I still need to look at them.

The test should select an item whose tag matches no row. It should then click the drug-show button, the similars button and the status label in turn. It should assert that no toast appears, the status text stays "", the list still has its single row, and no activity is started.